The state-saving helper used by DetailFragment and many other screens has moved to a new class name, so every place that still calls it by the old name no longer compiles. These call sites need to follow the new name so the build works again. Save and restore behaviour must stay exactly as it is.

Today DetailFragment imports zj.health.zyyy.doctor.BundleInjector. It calls BundleInjector.restoreState(this, savedInstanceState) in onCreate and BundleInjector.saveState(this, outState) in onSaveInstanceState. The helper is probably now exposed as BI in the same package. The plan is to point the import and both calls at BI, keep the same static method names and arguments, and keep each call in the same place relative to the super calls. I won't add a wrapper or alias for the old name. That would keep two names around, and the other activities and fragments (drug, patient, suifang, register, contact) are switching to BI at the same time anyway. A few of those files also move from ViewBinder and IntentUtils to BK and ActivityUtils. This fragment uses neither, so nothing more changes here.

This is a rename only, so behaviour should not change. When there is no saved state, drugId keeps its default of 0, as the existing comment says. After recreation, drugId comes back from the bundle. I still need to check that BI.restoreState handles a null bundle the same way the old helper did. A test should do a save-and-restore round trip on DetailFragment and confirm that drugId comes back unchanged. Beyond that, a clean compile of every caller is the main thing to confirm.